On the profile edit screen, a birthday picked in the date picker is saved locally as the picker's raw text. The server sends the birthday as a millisecond timestamp, and reopening the editor formats the stored value as a timestamp, so a locally saved birthday does not show up correctly. When a gender or birthday update fails, nothing tells the user, and the label keeps the value that was never saved. A profession change is also not kept locally. Failures should show an error and put the label back to the last saved value. Birthday and profession should stay consistent after the screen is reopened.

When a birthday save succeeds, the code writes the untrimmed text of tv_birthday into SharedPreferenceUtil through setBirthday. That text is in whatever format DatePickerUtils produces. Elsewhere the birthday is shown with DateUtil.stampToDate, so the stored value is probably expected to be a millisecond stamp, which is what the server returns. A string like a date will not format properly as a stamp. The new test pins this down: it picks 1990-05-01, expects the saved value to be the stamp for that date, and expects a reopened editor to show "1990-05-01".

My fix is to parse the label with SimpleDateFormat("yyyy-MM-dd") and store String.valueOf(getTime()). I could instead change the display code to accept both formats. That would leave two formats living in the preferences, so I would rather save in the server's format. Parsing uses the default time zone. That should round-trip as long as stampToDate also formats in local time, but I still need to check that. A ParseException would only happen if the picker's format changes. I catch it and print it rather than crash, which leaves the old stored value in place.

The failed callback currently only closes the loading dialog. Before the request, the picker callback has already set the label to the new value, so after a failure the screen shows a value that was never saved. In failed I now show the error, falling back to "服务异常, 请稍后重试" when it is empty, the same text as other failure paths. I then restore the label from the cached value. For gender, "F" maps to 女, "M" maps to 男, and anything else, including "S", shows as empty. That follows how initData probably renders it, which I should confirm. For birthday I run the stored stamp back through stampToDate. This relies on the stored value now being a stamp, which is one more reason to fix the storage format first. The comment above the request needs to change to describe the new failure behaviour.

Separately, disposeCommonResult writes back title and education but not profession, even though profession goes through the same list picker. I add a setProfession call from tv_profession, following the same pattern, and update the comment. A test should check that a failed update shows the toast and leaves the label at the saved value, and that a birthday round-trips as a stamp.